The sprite and sprite-sheet code uses field names that misdescribe the data they hold. SpriteInstance's frameIndex actually selects an animation, SpriteAnimation's animDelays and animDurations are x and y offsets, and the cell and keyframe arrays are misnamed as well. The splash drawing in GameCanvas reads like it adds delays to positions. The fields should be renamed to say what they hold, so the code can be read and changed safely, with no change in behaviour.

In GameCanvas the splash drawing checks splash.frameIndex against -1, uses it as the first index into animFrames, animFlags, animDelays and animDurations, and adds the delay and duration values to the x and y position before painting. The values are clearly pixel offsets, and the index picks an animation, not a frame. Element 0 is the first frame of that animation. So I rename the instance field to animIndex and the arrays to animOffsetsX and animOffsetsY. I update the splash paint path and the setup code that resets the index to 0 before centring the splash. The -1 default in SpriteInstance stays the "nothing to draw" sentinel.

This is a pure rename, so the arithmetic stays exactly as it is, including the 10-bit fixed-point shift and the "0 ^ flags" expression. The same cleanup also renames the cell arrays, the keyframes (to cellMaps) and SpriteSheet's alphaRows and keepAlphaRows. The reflection test that compares fields by name has to switch "keyframes" to "cellMaps". Any other code touching frameIndex, animDelays or animDurations probably needs a search too, or the build breaks. The test should keep confirming that plain and offset loads give equal arrays under the new names.